Across the Robolectric job tests, clicks are made in several different ways. Some call performClick and then AppRunner.idle(). Others call performClick and never idle afterward, for example the approval button in ApprovalJobTest and the group confirm button before waitUntil. Whether the main looper runs the work a click posts therefore depends on which test wrote the click. That makes these tests inconsistent and possibly flaky. Every simulated tap should behave the same way, running the work the tap posts before the test goes on to check anything.

Right now each test clicks by hand. ApprovalJobTest presses approval_btn with performClick, then presses the dialog's positive button, and only after that calls AppRunner.idle(). So nothing is drained between opening the dialog and confirming it. The confirm_btn in the approval group picker is clicked with no idle at all before waitUntil(groups::isFinishing). The same pattern appears in OrderRulesTest, TrainSearchJobTest, HomeRulesTest and the support helpers in OrdersTestSupport and UserCentreSupport. The problem is not any one click but that the idle step depends on whoever wrote the call.

I will route every click through a single AppRunner.click(View). I expect it to run performClick and then drain the looper the way AppRunner.idle() does, but that needs confirming when I write it. I could instead add idle() calls wherever they are missing. That keeps the two-step pattern and relies on the next test author remembering it. One helper also makes the fixed clickRow and confirmLastDialog helpers in OrdersTestSupport shorter. Clicks whose follow-up is idleFor(...) with a fixed delay, as in HomeRulesTest, keep that delay; click only adds the immediate drain.

Edge cases: the dialog fetched right after a click, through lastDialog() or ShadowDialog.getLatestDialog(), must already exist when the click returns. For approval_btn and refund_btn, where the old code did not idle first, that may shift timing, so those steps need a check. The existing waitUntil conditions stay as they are and act as the assertions. The approval tests should still reach status 1 or a hotel status other than 12 after the change.